In the confirmation settings dialog, the label for the autobuyer confirmation option calls a player-settings helper that probably no longer exists, so the code does not build cleanly. The label should again show "on" or "off" according to whether changing an autobuyer asks for confirmation first. It must read the same stored setting the rest of the game uses, so the dialog never contradicts actual behaviour.

In ConfirmationDialog, each label is filled once with a formatted string taking the on or off word. The sacrifice and challenge confirmations read Player.current.getOptions().getConfirmations() directly, while the shop purchase line reads DefaultOptions.enableAnimations. The autobuyer line instead calls BigDoubleFactory.isAutobuyerConfirmationOn(Player.current), which is probably not defined on that helper object, and the name also drifts from the stored field. Nearby code has the same kind of break: a caller of concat needs to move to concat2, and a caller of createSnackbar needs to build the snackbar through the activity. The fix is to give the helper a correctly named function, isAutobuyerActive(player), which returns player.options.confirmations.autobuyerActive, and to call it from the dialog.

I could instead inline the getter chain, as the sacrifice and challenge lines do. However, ConfirmClickListener needs the same check, so one shared function keeps the dialog and the listener reading the identical flag. It also avoids guessing how the Kotlin property's getter appears from Java. The argument is Player.current, the same object the neighbouring lines already use, so this line adds no new null risk. ConfirmClickListener still needs a look to confirm it calls the new function. A test should set autobuyerActive to true and then false and check that the label shows the on and off word each time. It should also check that the listener follows the same value.